The generated Tars structs in the oasis package, such as CreateCommentRsp, SubCommentList, Friend and others, serialize, deserialize, compare and print themselves through classes and methods with meaningless names like a_2, b_2, c_2, d_2 and calls such as k, i, g and z. Nobody reading this code can tell what each call does, and it does not line up with the standard Tars protocol API the rest of the project expects. I want these structs written against the standard Tars stream, display and utility types, so the code is readable and consistent, while encoding and behaviour stay the same.

CreateCommentRsp holds two optional struct fields, comment and subComment. writeTo puts each under its own tag, 0 and 1, and skips it when null. readFrom reads both tags as optional, using the cache_comment and cache_subComment prototypes. equals requires both fields to match, and display prints both. All of this goes through the opaque d.y.a.e types: c_2 for output, b_2 for input, a_2 for display and d_2 for equality. Their single-letter method names hide what each call is, and that is the whole problem. The logic itself is fine.

My plan is to point the imports at com.qq.tars.protocol's TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, and to call the overloaded write, read, display and equals methods. I don't want to add wrapper classes that keep the old names, because the aim is code that reads as plain Tars. Tag numbers, null checks, the required flag set to false and the casts all stay exactly as they are, so the wire format does not change. The non-null guards around write matter, because a null struct must still leave out its tag. The superclass import, com.tars.tup.tars.TarsStruct, stays as it is. I still need to check that it accepts the new stream types in the writeTo and readFrom signatures.

Every sibling struct in the package gets the same treatment: SubCommentList, ZRoleIds, FriendApplyCount, Friend, ReportShareTaskProcessReq and the rest. For arrays, the equivalent of the old s call is readArray. The overload each call resolves to has to be checked for primitive fields like int and boolean. A round-trip test should cover each field set alone, both set, and neither set, where the encoding is empty. It should also check that equals still requires both fields to match.